In the WeChat web-pay activity, the field that counts `onResume` calls is named `add`. The name says nothing about its purpose, so the every-second-resume order check is hard to follow. Rename it for readability, with no change to behaviour.

Today `onResume` increments the `add` field and then, if `add > 0`, calls `checkOrderId()` whenever `add % 2 == 0`. The comment explains that every second resume means the user is back from the payment app. The field name hides this, so a reader has to work out that it counts resumes. I'm giving it a descriptive name, `resumeCount`, and keeping the logic exactly as it is. That includes the redundant `> 0` guard and the start value of 0. Other cleanups in the codebase are renaming opaque locals and parameters the same way, so this fits that effort.

The field is private, so the only references to update are its declaration and its uses in `onResume`. I should still search the class for any other reference to `add`. Nothing about behaviour changes. A test, if there is one, should confirm that `checkOrderId()` fires on the second and fourth resumes and not on the first or third.